The EWS sync module gives its IO dispatcher as the app-specific IoDispatcher2 type, built through IoDispatcher.create(). Sync handlers, delegates and the Graph availability client should get the standard kotlinx coroutine IO dispatcher instead. That way they share the library's IO pool and no longer depend on the custom dispatcher wrapper.

Right now EwsSyncModule.provideCommonProtocol is a @Reusable, non-null @Provides method that returns IoDispatcher.create() typed as IoDispatcher2. Everything downstream is keyed on IoDispatcher2: the generated CommonProtocolFactory, the ioDispatcherProvider in SyncComponent, the dispatcher field injected into MSUpsyncEventDelegateBase, and MsGraphClientFactory. Because the binding type is the custom wrapper, any consumer that wants a plain CoroutineDispatcher has to go through it. I'll have the method return CoroutineDispatcher and hand back Dispatchers.getIO(). That is a process-wide singleton, so the SingleCheck around the factory in SyncComponent stays harmless but no longer matters for caching. It is also never null, so the non-null check on the provides result still holds.

Changing the binding key ripples out. Every Provider<IoDispatcher2>, the factory's Factory type parameter, the injectDispatcher signature and the matching Kotlin field types all have to move to CoroutineDispatcher. Otherwise Dagger reports a missing binding. I still need to check the remaining users of the old type. A test should pin down that the module hands back Dispatchers.IO and that the upsync delegate receives that same instance.